Tapping a module's header on the first screen does nothing useful: it only re-applies the module's saved state, so the speaker list never opens or closes. A tap on the header should close an open list and open a closed one.

Right now ModuleNavigationClickListener.onClick ignores the clicked view and calls module.updateModuleState(), which only shows the saved state again. Nothing flips, so the header acts as a dead button. BaseModule.toggleExpanded looks like the obvious entry point, but it currently just calls setHeaderExpanded with whatever it is given. That probably sets the header's look to a fixed state rather than toggling anything. So I am changing toggleExpanded to mean "the user toggled the expand/collapse button". It will pass the current state to onExpandCollapseToggled, where true (the list is open) closes the list.

For the current state, the listener reads module.moduleStore.isExpanded(module.getModuleTag()) rather than anything on the clicked view. The store keyed by the module's tag is what the module restores from, so it stays the single record of the state. I still need to check that onExpandCollapseToggled writes the new state back to the store. Otherwise a second tap would read a stale value and repeat the same action instead of reversing it. Other callers of toggleExpanded also need a look, since its meaning changes from "set" to "toggle from". A test should tap the header with the zone playing and check that the list closes, then tap again and check that it opens.